The Result screen's score reaches the games leaderboard only when it enters the local top five and the player is already signed in at that moment. A player who signs in later, for example through the Ranking screen, never gets that run's score onto the leaderboard, and a score outside the top five is never sent at all. Whenever the player is signed in, a Result screen should send its score as it opens, whether or not the score makes the top five. The local table should behave as before.

Right now GameCenterActivity creates mHelper in onCreate and calls setup(this), but it never ties the helper to the screen's start and stop. So the helper probably never tries to restore a sign-in when a screen becomes visible, and the screen's onSignInSucceeded callback doesn't fire as it opens. Result sends its score only while recording a top-five entry, and only if the player is signed in then. A sign-in made elsewhere, such as through Ranking's button_leaderboard, doesn't help a later low score.

I'll have GameCenterActivity forward onStart to mHelper.onStart(this) and onStop to mHelper.onStop(), so every leaderboard screen follows its own lifecycle. Result then sends its score from its sign-in callback, and probably needs to keep the score it shows for that. I prefer this to sending every score at the moment it is recorded, because sign-in can finish after the screen opens, and the callback covers both a restored session and a fresh one. The cost is that a top-five score, while signed in, goes out twice: once as it is recorded and once on sign-in. The leaderboard should treat the repeat as the same score, so I'll keep the existing path and not add bookkeeping to avoid it.

The tests need updating. In scoreEntersTheTopFiveTable, the signed-in top-five case should expect the score twice. signedIn has to become false before the low-score step, which still must not touch the file (lastModified stays 1000) or change the table. The first-run case still sends nothing. A new test should pin two things: a low score sends nothing while the player has never signed in, and after a sign-in through Ranking a later Result with 60 sends exactly that score.